When the face-cover detection test request itself fails, nothing tells the user. The progress spinner stays up and the result waits on the next face event poll, which may never report this test. A failed test call should end the test and show the user a failed result. Separately, a background executor used later in the fragment is never shut down.

Right now the test button sets mTestClick to true, posts ACTION_SHOW_PROGRESS_DIALOG_YES and calls mTestAPI.babyFaceDetectionTest. The callback's onFail is empty. So if the request fails, mTestClick stays true and the spinner stays up. The user only gets an answer if a later face event poll reports back, and that poll has no link to a request that never went through. In onFail I'll clear mTestClick so the next poll doesn't report a stale result. Then I'll send ACTION_TEST_API_FAIL through mHandler, which keeps UI work on the handler's thread, as the rest of this flow already does. That handler case probably dismisses the spinner and shows the failure, but I still need to check this. The comment above the call says the response is never shown, so I'll change it to say a failure now counts as a failed test.

The other fix is in the method near the I420 conversion code. It hands one task to an executor and never shuts it down, so each call can leave a thread pool alive. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the threads. A test should check that a failed babyFaceDetectionTest clears mTestClick and posts ACTION_TEST_API_FAIL, and that a later poll no longer reports that test.